On a Wi-Fi-only device, such as a tablet with no mobile radio, tapping Login from the drawer breaks because the connectivity check assumes a mobile network entry always exists. A device connected over Wi-Fi should count as online and open the login screen. The existing "Check Your Net Connection" message while offline must still appear.

The drawer's isInternetOn asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. A device without a mobile radio gets null for the mobile entry, so the first getState() call throws and login never opens, even when Wi-Fi is connected. My fix is to fetch each NetworkInfo once into a local and check it for null before reading its state. A missing radio then counts as not connected, and the other radio can still make the device count as online. I'd rather keep the existing CONNECTED/CONNECTING/DISCONNECTED structure than rewrite it around getActiveNetworkInfo, so the offline path behaves exactly as it does now.

The existing drawer test already checks the offline case: it asserts the "Check Your Net Connection" toast and that no activity starts. I'm extending that same test. With the shadow ConnectivityManager, it sets the TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. Selecting nav_login should then start LoginActivity.